After login, two things are wrong. The recorded IP address in the user's login info is the server's own address, not the address of the client who logged in. Also, when a user is sent back to a saved page that had no query string, the redirect URL contains a literal "?null". The stored IP should be the client's, and the redirect URL should stay well-formed.

The success handler fills the login info object and stores it in the session under Utils.USER_LOGIN_INFO. It sets the IP from request.getLocalAddr(), which returns the address of the interface the server received the request on, not the caller's. The caller's address comes from request.getRemoteAddr(), so I switch to that. Behind a proxy this will be the proxy's address. Honouring forwarding headers is a separate decision, and I am not making it here.

In the redirect branch, which runs only when both a saved request and ctoken are present, the URL is built as getRequestURL() + "?" + getQueryString(). getQueryString() can return null, and string concatenation then yields "?null". I add the "?" and the query only when the query string is non-null, and otherwise use the bare request URL. UrlTool.addParamToURL then appends _csrf. It probably picks "?" or "&" based on what is already in the URL, but that needs a look. Tests should cover three cases: a saved request with no query string gives no "null" and exactly one "?"; a saved request with a query string keeps it; and the stored IP equals the mocked remote address.